The menu tests misdescribe exit behaviour. The no-hot-app case needs a zero-duration idle before its exit dialog can be found. The hot-app case closes the menu with a second button press on a dialog already used to open the store. Make both tests follow what a user does.

In backAndCloseAskBeforeLeavingWithoutHotApp the test calls idle with a zero Duration right after onBackPressed and only then fetches the dialog. That reads as if the exit dialog appears only after the looper runs, which hides whether onBackPressed shows it synchronously. The call probably does nothing useful, so I drop it and fetch the dialog straight after the back press. If the dialog really depends on posted work, the test will fail and show that. In the hot-app test, pressing the positive button opens the market URL, and the test then presses the negative button on that same dialog object. No user can do that once the dialog is dismissed.

I want the test to check that choosing the store does not finish the activity. So I assert that isFinishing is false, press back again, get a fresh dialog from dialog(), press its negative button, and assert isFinishing is true. The test then pins down that the positive choice keeps the menu open and that a new back press shows a new dialog. This is test-only. assertFalse must be imported if it isn't already.